CPACalc uses cryptic names that make the closest-point-of-approach math hard to follow. The public distance helper is just `d`, and the time computation keeps its result in an unclear local `wc`. These should get descriptive names so readers and callers can see intent at a glance.

CPACalc has a public static `d(Point, Point)` that returns the norm of the difference between two points, and `cpa_distance` calls it on the two projected positions. In `cpa_time`, the result of -(dp·dv)/|dv|² is built up in a local called `wc`, even though the comment right above calls that quantity `t`. Both names are opaque. I'm renaming the method to `distance` and the local to `t`, so the code matches the formula in the comment. The math stays the same: the same-velocity early return of 0f, the dot product, and the division by dv2 are all untouched.

Renaming `d` changes a public API. So beyond the internal call in `cpa_distance`, I still need to search the project for other callers of `CPACalc.d` and update them, because otherwise they will fail to compile. Tests should only confirm that `distance` returns the Euclidean distance and that `cpa_time` and `cpa_distance` give the same values as before.